Several Robolectric test classes each carry their own copies of the same helpers. One example is opening an answer's popup by clicking a row and taking the latest dialog. Another is reaching private fields through hand-written reflection. Each helper should live in one place so the tests stay short and stay consistent.

AudioPlayerTest has its own static popup(int row). It clicks the item view of answersHolder.findViewHolderForAdapterPosition(row) and returns ShadowDialog.getLatestDialog(). AnswersTabTest already has an almost identical package-private popup(int i), which goes through its row(i) helper. The two have drifted into separate copies of one action. I'd rather keep the AnswersTabTest version and make it public, so AudioPlayerTest, which is in app.question, can import it statically. Moving a copy the other way would leave the helper owned by the wrong test.

Once the local helper is gone, AudioPlayerTest no longer needs its ShadowDialog import. The Dialog import should stay only if something else in the class still uses it, so that needs a look. One edge case: row(i) in AnswersTabTest must resolve the same adapter position that findViewHolderForAdapterPosition did, or the popup tests will open a different answer. The existing AudioPlayerTest assertions on the opened dialog should pin that down.